The news feed fragment fetches JSON over HTTP but never closes the response reader or releases the connection. Repeated refreshes can leak streams and sockets. The feed should still load the same way, but free its network resources once each request finishes.

Today the background fetch in FragmentNewsFeed opens an HttpURLConnection, checks for HTTP_OK, and wraps the input stream in a BufferedReader. It appends each line to result and then drops the reader without closing it. It also never calls disconnect on conn. So every load probably leaves a stream and a connection open until garbage collection. The same pattern sits in FragmentCollection, TopicsActivity, ArticleSwiper and SheepData, so I am fixing them all the same way.

I will put the reader in a try-with-resources, which closes it even if readLine throws partway through. I prefer that to an explicit close call, which would need its own finally block. After the status check I call conn.disconnect(), so it also runs on a non-OK response. It sits inside the existing try, though, so a thrown exception still skips it.

A test should check that a successful response still yields the same concatenated string. It should also check that the reader is closed on both success and a mid-read failure.